The car shop's sale screen still depends on APIs that other parts of the app are dropping. It imports the old car model from the tuning package, shows stats with the old stats panel, and uses old names on the base screen and on car classes. The rest of the menus, such as the extend menu, the vehicle carousel and the swap and shop stages, are moving to the shared car model and car-info panel. This screen needs to follow so the project keeps compiling and the sale menu shows the selected car the same way the other shop menus do.

Right now CarShopMenu imports Car from app.car.tuning and keeps a final CarStatsPanel as its infoPanel. It fills the filter header with the garage and CarClass.getAll(). During layout it calls updateScrollAnimation(20f, 140f, h - 140f) on the panel. It registers its listener through setMenuListener, and when a car is selected it pushes that car in with setCarStats. All of these are the old names. In the sibling classes, CarExtendMenu, VehicleCarousel, SwapStage and ShopStage, the same calls are becoming the new car type from app.game.logic.car, CarClass.getNames(), setCallbacks and the info panel from com.norvotia.app.ui.carinfo. Leaving this menu on the old names would break the build once those old names are gone.

The switch is mostly mechanical. I point the Car import at app.game.logic.car.Car. I drop the CarStatsPanel import. I swap the panel for the new carinfo panel, and update its layout and data calls to adaptLayout and setCar, keeping the same arguments and the same position. I call setCallbacks on the base screen and use CarClass.getNames() for the header. One snag: this file already imports app.shop.carinfo.CarInfoPanel for ownerPanel, which is built with createSalePanel. The new panel has the same simple name, so I write its fully qualified name in both the field declaration and the constructor call rather than import it. CarExtendMenu does the same, which keeps the two menus consistent. Renaming or aliasing one of the classes would spread into files I don't need to touch.

Behaviour should not change. The header still starts with the whole garage across all classes. The info panel sits at the same spot with the same layout bounds. The warning banner and the owner panel's disabled state still follow isCurrentCar. I should still check that getNames() returns what showFiltered expects, and that setCar accepts the new Car type the garage hands out.

A test should open the sale menu, select a car and check three things. The info panel shows that car. The owner panel button is disabled only for the current car. The warning is visible in the same case. Another check is that a resize gives the panel the same layout bounds as before.